The ping target update envelope writes its own revision and cancelled header instead of reusing the plain update envelope's format. This duplicates the header layout, and the two can drift apart. Targeted updates should share the plain envelope's header, with the item id leading the payload.

Right now PingTargetUpdateEnvelope.encode writes the revision as a long and the cancelled flag as a boolean, then the item id via writeUTF, then the payload, all into one stream. That hand-writes the same header PingUpdateEnvelope probably produces. If the plain envelope's header ever changes, the targeted one silently diverges. So I keep only the item id and payload in the local stream and pass those bytes to PingUpdateEnvelope.encode along with revision and cancelled. The targeted form then becomes a plain envelope whose payload begins with the writeUTF item id. I am not copying the header logic or subclassing, because delegating keeps a single owner for that format.

Decoders of targeted envelopes need a look. They should read the header the way PingUpdateEnvelope's decoder does, then readUTF the item id from the payload. Whether the byte layout actually changes depends on what PingUpdateEnvelope writes, and I still need to check that. A round-trip test should pin this down: encode with a known id and payload, decode the outer envelope, and assert that revision, cancelled, id and trailing payload all match, including for an empty payload.